The same "show a toast from a background thread" helper is copied privately into several classes, including the avatar adapter, the main fragment and the splash screen. Each copy is slightly different. Network error messages from background tasks should go through one shared helper, so behaviour stays consistent and there is less duplication to maintain.

Today AvatarAdapter, FragmentMain and SplashScreenActivity each define a private showToastOnUiThread(int). Each one posts a Runnable to runOnUiThread that shows a long Toast with the given string resource. The copies differ only in the Activity they use and how they get the Context: a cast of context, mActivity, or the activity itself. Utility already holds shared UI helpers such as setFullScreen, so I'll add a static showToastOnUiThread(Activity, int) there. It takes the Activity explicitly because a static helper can't reach one on its own, and the Activity serves both to post to the UI thread and as the Toast's context.

Then every call site inside the doInBackground catch blocks passes its Activity: SplashScreenActivity.this, mActivity, or (Activity) context in the adapter. The private copies go away. Other classes with the same helper probably need the same treatment, and imports of Toast that are no longer used in those classes should be checked. A test should confirm the toast still appears with the correct message when it is triggered off the main thread.